The shared component layouts (wallet connect, wallet header/add, history status, chain info) have moved to new names without the "layout_" prefix. The multi-send screen's binding, like the other fragment bindings, still types its wallet-connect include by the old name, so the app no longer builds. These bindings need to point at the renamed component bindings again.

The multi-send binding declares `frameWalletConnect` as a `LayoutComponentWalletConnectBinding`, both as a field and as a constructor parameter. The field is `@Nullable` because the include exists only in some configurations of the layout. The binding type of an include follows its layout's name. Since the component was renamed, that type no longer matches, and it has to become `ComponentWalletConnectBinding`. I keep the field name, its position in the constructor and its nullability. I only swap the type, so the Impl's conditional `bind` on `bindings[5]` still yields null when the include is absent.

The same rename reaches other screens. Transfer, Setting, withdrawal submit and the empty-wallet overview each reference these includes. The wallet header include becomes `ComponentWalletAddBinding`, and the chain-info include becomes `ComponentChainInfoBinding` while its field stays `layoutComponentChainInfo`. Each screen needs its field types, constructor signatures and `bind` calls updated together. Fragments that import the old type names probably need a look as well.

A test should confirm the project compiles. It should also inflate multi-send once in a configuration with the wallet-connect include, where `frameWalletConnect` is bound, and once in one without it, where it stays null.